Layout code in FOPageNumberCitation, and in sibling formatting objects, passes raw byte literals like 0, 1, 2 and 3 as layout result statuses and rendering states. Readers have to decode what each number means from comments. The numbers should be replaced with the existing named status and rendering-state constants so the intent is readable, with no change in behaviour.

Right now doLayout in FOPageNumberCitation returns createResultStatus((byte) 0, ...) when rendering has already finished and on success. It returns (byte) 2 when the forced setData on the placeholder citation is accepted and (byte) 1 otherwise. It calls setRenderingStatus((byte) 1) before registering the area with atree.addUnresolvedItem. These numbers match the Status constants that the sibling classes are being moved onto: ST_OK for 0, ST_LINEEXAUSTED for 2, ST_AREAEXAUSTED for 1. RDR_FINISHED is the finished rendering state. I am swapping the literals for those names and nothing else, so the control flow and the order of setRenderingStatus before addUnresolvedItem stay as they are.

I am not wrapping these calls in new helper methods, because the constants already exist and other files such as FOInline, FOWrapper and FOInstreamForeignObject get the same treatment. The comments still mention "status 0/1/2", so they stay consistent. The main thing to check is that each constant's value equals the literal it replaces, especially that LINEEXAUSTED is 2 and AREAEXAUSTED is 1 and not the other way round. Existing layout tests for citations with unresolved IDs should give identical output.